Bingo gets stuck in two ways. If the server can't be reached, or the server answers with a recharge tip or an error message, pressing start again does nothing, because the screen still thinks a draw is running. Leaving the screen mid-draw also lets ball draws keep arriving for a closed screen. After a failed start, a new start should work, and leaving should stop the draw.

The start flow sets isDrawing when a round begins. It probably guards start presses with that flag. The connection-failure callback hides the progress bar and re-enables startButton, but it never clears isDrawing. The two runOnUiThread branches that show the recharge dialog or the resultMessage toast don't clear it either. So the button looks usable while the flag still blocks the next round. I'll reset isDrawing = false in each of those three places, on the UI thread where the flag is already handled. Resetting it centrally doesn't fit, because the success path has to keep it set until the balls finish.

Separately, the draw's timer keeps posting ball messages to messageHandler after the activity is gone. I'll override onDestroy to cancel the timer when it's non-null, since no round may have started. Tests should cover three things. A start after a connection failure proceeds, and a start after a recharge tip asks again. After destroying mid-draw and waiting, the handler has no pending message 2.